The JSON adapter for the single-field count response is hard to read and maintain. Its interface, writer, scalar-adapter container, field selection, name writing and integer adapter are all referenced through short, unclear names, so nobody can tell at a glance what it does or check it against the Apollo runtime it relies on. I want it to refer to the Apollo API types and methods by their real names, with behaviour unchanged. It should still read and write just the count field, and still fail on a missing count. The sibling adapters need the same treatment.

Today CountAdapter2 implements an interface called D3. Its writer is typed Al2 and its scalar-adapter container AY0. It reads with reader.h2(RESPONSE_NAMES), writes names with writer.B2, and handles the integer through F3.b. The logic itself is simple. b loops while the selected field index is 0, so a repeated "count" keeps the last value. It then calls Intrinsics.checkNotNull on the result, so a missing count throws instead of producing data with a null count. toJson writes only the "count" name and the int value and leaves the enclosing object to the caller. The trouble is only the names: they hide that this is Apollo's Adapter contract, JsonWriter, CustomScalarAdapters, selectName, name, and the Int adapter's fromJson/toJson.

I'll swap each opaque reference for its Apollo counterpart and import those types. I won't restructure the method bodies. The point is readability with identical behaviour, and rewriting the loop or the null handling would make it harder to trust the rename. I leave the overriding method names a and b alone. I also leave the I70.e call that builds RESPONSE_NAMES alone, though what it is stays unclear. Whether a and b still line up with the methods that Adapter declares is something I still need to check, so the override annotations hold.

CountAdapter gets the identical change. SearchResultAdapter and ShopInfoAdapter need the same mapping extended to strings, nullable strings, booleans, and list/object wrappers built from ListAdapter and ObjectAdapter. Any remaining callers that pass the old writer or container types probably need a look too. A test should pin down four things: a round trip of a count value, a repeated "count" keeping the last value, an absent count throwing, and toJson emitting only the count field without opening an object.